The registrar factories in app.mlkit.registrar, CommonFactory included, are still written against the Firebase ComponentFactory/ComponentContainer API and the named ML Kit classes. The component runtime this project uses does not call that API. The factories need to plug into the project's actual container interface so their components resolve.

CommonFactory's create fetches MlKitContext from the container and ignores the value. It then calls zzqk.zzb("common") and returns a fresh CustomRemoteModelManager. I am moving it to the v3.f_2 interface: the method becomes b(w_2), the lookup goes through container.a(H4.h_2.class), and it returns a new F4.a_2. I could drop the unused lookup, but I am keeping it because it probably declares or forces the dependency. The order matters too: the lookup comes first, then zzb on every call, then construction.

This has to agree with ConfigFactory, which fetches F4.a_2 through container.b. So CommonFactory's output type must be exactly F4.a_2. The sibling factories move in step. A test should check three things: each call yields a new F4.a_2, zzb("common") fires once per call, and the H4.h_2 lookup happens before it.